DiscountPlansBinding only exposes its component under the field name discountPlansComponent. Callers should also be able to reach the same component under the shorter name discountPlans. Existing code that uses discountPlansComponent, including the layout's binding, must keep compiling and behaving the same.

Today DiscountPlansBinding has one @NonNull field, discountPlansComponent, filled from a constructor parameter of the same name. I want the component to have a primary name, discountPlans, with discountPlansComponent kept as an alias. That matches the renaming happening across the related binding classes, such as the transaction detail binding, where most fields get a new name and the old one stays as an alias. Renaming outright would break the layout's binding and every caller still using discountPlansComponent, so both fields exist and are assigned the same constructor argument. Only the constructor parameter is renamed. Its position and type stay the same, so generated subclasses calling super are probably unaffected, though that still needs a look.

The @NonNull annotation moves to discountPlans, leaving the alias unannotated. I should check whether nullability tooling cares about that. A test should construct the binding and assert that both fields refer to the same instance.